The settings screen is tested twice, in two test classes that overlap. One test compares the agreement pages against fixed URL constants instead of the stub server the tests run against, and it only checks that the password change opens with the worker's phone in its parameters. The other test also checks the pages, against the server's doc_code links, and checks the password screen itself. I want a single settings test that shows the phone number, opens both agreement pages with their titles and server URLs, and opens password change with the phone pre-filled and locked, without the duplicate.

In MineTest, settingsShowPhoneAndOpenPasswordAndPages opens settings and reads the phone row's tv_desc. It clicks "修改密码" and checks that the started FragmentSingleAct carries ForgetPwdFrg and a json_params containing WORKER_PHONE. Its private pageOpens helper then clicks each agreement row, launches PrivacyStatementWebViewAct, finds the title text anywhere in the window, and compares the WebView's last loaded URL with ApiUrls.AUTH_AGREEMENT_URL or ApiUrls.PRIVACY_URL. MineAccountTest has its own test, settingsOpenTheAgreementPagesAndChangePasswordWithThePhoneLocked, which covers the same ground differently. It uses an assertPage with doc codes, and it launches the password screen to check that ev_login_name holds the phone, is disabled, and that btn_next_step is enabled. LoginTest keeps a private assertPage that checks tv_title and that the URL is the server's base URL plus "elecworker/auth/get_page?doc_code=" and the code.

The stronger checks are the ones that run through the stub server. A constant from ApiUrls proves little about what the page loads against the configured baseUrl. So I'm moving assertPage into AppTestBase and using it from MineTest with "appxieyi" and "privacy". That lets the constant-based pageOpens go, along with its WebView, Activity, shadowOf, ApiUrls and PrivacyStatementWebViewAct imports. I'll also move the splash consent-dialog lookup into a shared consentDialog helper while I'm in the base class, since LoginTest and firstStart repeat it.

In MineTest I'll do the agreement rows first, then the password row. The intent checks stay as they are, and I then launch the intent and assert the locked phone field and the enabled next button. That needs the EditText and assertFalse imports. Then I remove the duplicate test from MineAccountTest, along with its now-unused imports. That test also checked that rl_electrician_apply opens ElectricianApplyFrg. I need to look at whether that check is covered elsewhere before dropping it, and keep or move it if not.

awaitStarted drains the whole started-activity queue each time it checks, and keeps the last match. Each click should be followed by its own wait, so one page's intent isn't mistaken for the next. The test should pin down the phone text, both page titles and their exact server URLs, the ForgetPwdFrg class and json_params, and the disabled phone field next to an enabled next button.